The translation helpers that convert between the data-layer cards (Rank, Suit, data.Card) and the engine's integer card codes are full of bare numbers: 2 through 14 for points, 0 to 3 for suits, 4 for the joker suit, and 1 and 2 as the joker points. Nothing ties these to the encoding that the engine's Card class already defines, so a reader cannot check them, and a change to the encoding would silently break translation. Every mapping should refer to the engine's own named values while keeping the current conversions exactly as they are.

Today intToRank switches on plain integers. It maps 2 through 13 to TWO through KING, and both 1 and 14 to ACE. rankToInt goes the other way and returns 1 for ACE and 2 for JOKER. suitToInt and intToSuit hard-code HEART=0, SPADE=1, DIAMOND=2, CLUB=3. cardToInt builds the black joker as Card.Card(4,1,0) and the red joker as Card.Card(4,2,0). The decoding paths test suit == 4 for jokers and point == 1 to tell the black joker from the red one. These numbers are the engine's encoding spelled out by hand, while the engine's Card class already names them (P_2 … P_K, P_A, P_A_MAX, P_B, HEART, SPADE, DIAMOND, CLUB, JOKER).

The trouble is not a wrong result. It is that two sources of truth exist. If the encoding in Card ever moves, these switches keep compiling and start producing wrong cards. Only a careful reader would notice that the 14 case is the "ace high" alias or that 2 under suit 4 means the red joker. I want every literal replaced by the matching Card constant so the translation follows the engine's definition.

I could also compute ranks arithmetically, for example by offsetting from Rank.ordinal(). The code is built as explicit switches, though, and ace-low versus ace-high plus the joker special cases make an offset scheme fragile. Keeping the switches and swapping only the labels and return values keeps the structure readable and the behaviour identical. Java switch labels need compile-time constants, so this works only if those Card fields are static final primitives. I probably need to confirm that before relying on it.

The edge cases are where the numbers do double duty. Ace appears as both P_A and P_A_MAX in intToRank. If those two were ever equal, the duplicate case label would fail to compile, so the compiler helps there. JOKER in rankToInt returned 2, and the red joker's point in cardToInt was 2. I am replacing both with P_B, and the black joker's point with P_A. That preserves behaviour only if P_B is 2 and P_A is 1, which I should check in Card. The decode branch keeps treating any non-P_A point under the JOKER suit as the red joker, and the rank branch still returns Rank.JOKER whenever the suit is JOKER, regardless of point. Both conditions stay the same apart from naming. The suit constants must equal 0–3 in the order HEART, SPADE, DIAMOND, CLUB for existing codes to decode the same way.

Nothing outside this class should need to change. Callers see the same method signatures and the same ints and enums. The third argument to Card.Card stays as a literal 0. I am leaving it because I am unsure which named value, if any, fits it. Other places that build or inspect codes with raw numbers may deserve the same cleanup, but that still needs a separate look.

A test should pin the round trip. For every suit and each rank from TWO to ACE, converting a data.Card to an int and back must give the same card. The same must hold for BJOKER and RJOKER. It should also check that intToRank accepts both the low and high ace points, that rankToInt(JOKER) matches the red joker's point, and that out-of-range points or suits still throw IllegalStateException.